The text editor fragment has several redundant casts that lint and the IDE flag as warnings. The results of findViewById are cast to View even though the method already returns a View. A bitmap height that is already an int is also cast to int. These casts add noise and hide real warnings in the build output. The fragment should compile cleanly without these redundant-cast warnings, and its behaviour should not change: same views, same layout params, same cropped text bitmap.

The fragment sets up its color pickers for text color, text background and text shadow. For each one it looks up an indicator view with findViewById and casts the result to View. The method already returns View, so the cast does nothing. Right after each lookup, the code takes the view's layout params and casts them to LinearLayout.LayoutParams. That cast is real: it narrows the type and relies on the parent layout, so I leave it alone. Later, when the code crops the rendered text into a file in the cache dir, it passes textBitmap.getHeight() through an int cast and extra parentheses. getHeight already returns int, so that cast is redundant too.

The fix is to drop those casts and nothing else. I don't want to change the variables' declared types. Some of them are final and are probably captured by listeners. I also don't want to touch the LayoutParams casts, the createBitmap arguments or newX. Removing an identity cast on a reference or an int produces the same bytecode semantics, so nothing changes for a null result or an unusual bitmap height. I'll leave the order of the crop arguments and the clamp on newX exactly as they are.

Nothing else in the file or project needs to change for this. A test is hardly needed for a pure cleanup. A build with lint showing the redundant-cast warnings gone is enough, plus a quick manual run of the editor. In that run, the three color indicators should still resize and tint, and adding text should still write the cropped image.